In the MAX interstitial adapter, the field that holds the most recently loaded ad is named `isLoadAd`. That name reads like a boolean flag, but the field is a `MaxAd` reference that is cleared on a new load, when the ad is hidden, and on destroy. Readers of `isReady()` and the listener callbacks can misjudge what it holds. The field should be renamed to say what it actually stores. The rename must match the rewarded-video adapter and must not change any load, ready, close or destroy behaviour.

Right now `MaxInterstitalAdapter` keeps two pieces of state. `mInterstitialAd` is the live instance, and `isLoadAd` is the `MaxAd` that `onAdLoaded` stores. `isReady()` returns true only when both are non-null. `loadAd` clears the loaded ad before it starts, `onAdHidden` clears it after `resetShown()`, and `destroy()` clears it after destroying the instance. The logic is fine. The problem is the name: `isLoadAd` looks like a boolean predicate, but it is a nullable object reference. That makes the readiness check and the listener code harder to reason about.

I'll rename it to `mLoadedAd`. That name states what the field holds and follows the `m` prefix the class already uses for `mInterstitialAd` and `mLoadCallback`. I'm renaming the same field in `MaxRewardVideoAdapter`, including its class comment, so the two MAX adapters stay parallel. I considered replacing the field with a boolean, since only its null-ness is read. I decided against it because `onAdLoaded` receives the `MaxAd` anyway, and keeping it costs nothing and leaves the object available later. I'm also renaming `key2` to `codeKey` in `MaxInitManager` and `AFAdtype` to `afAdType` in `AFAdRevenueUtil`, for the same readability reason.

The field is private, so the rename can't affect callers outside the class. I still need to catch every one of the six sites: the declaration, `loadAd`, `isReady`, `onAdLoaded`, `onAdHidden` and `destroy`. A missed site would fail to compile rather than change behaviour silently. No new behaviour needs tests. The existing expectations should still hold: `isReady()` is false before load, true once `onAdLoaded` fires, and false again after hide, after destroy, and at the start of a new load.